In the hot-topics list, rows recycle badly. When a row that once showed more hot users is reused for a topic with fewer, the old avatars stay in the user strip. A recycled row that was hidden can stay invisible when it is reused for an advertisement. Advertisement rows tied to a topic never get their hot users loaded. Each row should show only its own current data.

In bindItem, the hot-section user strip is filled by walking hotUsers and reusing or adding child views in userContainer. Nothing trims children beyond hotUsers.size(), so a recycled holder that once held more users keeps stale avatars. The fix is to remove any surplus children after the loop, counting from hotUsers.size(). I prefer this to clearing the container and rebuilding it on every bind, because the existing loop deliberately reuses child views. The advertisement branch also sets visibility on the inner sections but never on itemView itself. Another branch probably hides the whole item, so a reused holder can stay hidden. I set itemView to VISIBLE at the top of the advertisement branch.

When ads are built, each HotItem copies the advertisement's topic id so the row can draw as that topic. The ad items are inserted after the normal topic users have presumably been requested, so their users are never fetched. I collect the ad topic ids that are non-null and non-zero and pass them to loadTopicUsers after insertAdvList. I still need to check that loadTopicUsers accepts ids for items added late. Tests should cover shrinking from three users to one, an ad row reused from a hidden row, and an ad whose topic id is zero being skipped.